In CallBaseActivity's setup code, two local HashMap variables copy references to the application's callRequestMap and callFriendMap and are never read, because the following code goes straight to MiChatApplication.getInstance(). This dead code misleads readers about which maps are consulted. It should go, and call matching should behave exactly as it does now.

When the activity reads FriendID and CallNumbers from the intent, it also stores the two maps in locals named appRequest and netCall. Nothing after that uses those names. The condition that follows calls MiChatApplication.getInstance() directly for both maps. The comment above it says only callFriendMap is scanned, that callRequestMap only needs to be non-empty, and that a match needs both the same call id and the same friend id. The locals suggest both maps get read the same way, which works against that comment. They also keep the java.util.HashMap import alive for no reason.

I could rewrite the condition to use the locals instead of deleting them. That would shorten the condition, but it means touching logic I only mean to tidy. Deleting the two declarations and the import is the smaller change. I should still check the rest of the file for any other use of HashMap before I drop the import. There is no new behaviour to test, so the existing call-matching paths only need to keep passing.